The HTTP helper class is hard to read and maintain. Every request builder passes a bare 0 as the HTTP method, and several Volley classes (the header parser, the retry policy, the no-connection and auth-failure errors) are written out with full package names inside the method bodies, even though their sibling classes are imported normally. Callers also use unclear variable names. I want this code to state plainly that it issues GET requests, and to refer to Volley types consistently. Behaviour must not change: same requests, timeouts, retry settings and error codes. This is a readability cleanup only.

The requester has four public entry points: request, requestWithCallback, requestWithCallbackAndTag and requestWithContext. Each one builds a StringRequest with its own listener, error listener and an overridden parseNetworkResponse. Each passes the literal 0 as the method argument, which is Volley's value for GET. That is correct at runtime but opaque: a reader has to know the Volley constant table to see that these are GET requests. The same blocks also spell out com.android.volley.toolbox.HttpHeaderParser, com.android.volley.DefaultRetryPolicy, com.android.volley.NoConnectionError and com.android.volley.AuthFailureError inline. Meanwhile TimeoutError, ServerError, NetworkError and ParseError are imported at the top, so the error branches read inconsistently.

The cause is just accumulated inconsistency, not a functional fault. The fix is to import the missing types, HttpHeaderParser, DefaultRetryPolicy, NoConnectionError, AuthFailureError and Request, and to replace the literal 0 with Request.Method.GET. I also want to regroup the imports so StringRequest sits beside HttpHeaderParser in the toolbox group, not at the top of the list. One alternative would be a private constant in this class for the method, or a small factory that builds the shared StringRequest so the four copies collapse into one. The factory would cut real duplication, but it changes structure and risks subtle differences between the variants. The error listeners differ, for example: the callback variants map errors to codes while the others do not. Using Volley's own named constant is the smallest change that makes the intent explicit, and it keeps each method readable on its own. I leave consolidation for later.

Edge cases are about name resolution rather than behaviour. Importing com.android.volley.Request means the unqualified name Request must not clash with anything else in this file or package. The code uses RequestCallback and RequestType, which are distinct names, but I still need to check that no class simply called Request lives in this package. That class would shadow nothing here, since a single-type import wins, but it would confuse readers. Request.Method.GET must resolve to the same value as the old literal, so the requests stay GET. The retry policy arguments stay 5000, 0 and 0.0F, and setShouldCache(false) stays as is. The error mapping stays 408 for timeout, 201 for no connection, 401 for auth failure and 100 for server error.

The same readability pass touches callers. In LocationDetector, the local names api_key, API_KEY and _api_key become apiKey, receivedKey and savedKey. The conditions keep the same logic: a non-empty received key that does not contain the Volley package name or "Exception" is compared with the saved key and stored when it differs. In WeatherRequester, the setter parameter mExtraInfo becomes extraInfo, assigned through this. The vague tunnedTime parameter becomes lastUpdated in getHourlyWeatherData and time in requestHourlyWeather. Renames inside anonymous callbacks need care, because the captured variable must still be effectively final, and every reference in the callback must use the new name. This applies to the onSuccess call that passes the time value.

Nothing outside these files should need to change, because no public signature changes type or arity. Parameter names are not part of Java call compatibility. I should still run a full build to catch any place that referenced a renamed local through copy-paste.

For tests, the valuable thing to pin down is that behaviour is identical. A test can build requests through each entry point and assert that the method is GET. It can also check that the retry policy reports a 5000 ms initial timeout with zero retries, and that caching is off. A second set can feed a TimeoutError, NoConnectionError, AuthFailureError and ServerError into the callback variants and assert the codes 408, 201, 401 and 100.